The system-language read (type 9) and the yes/no read (type 11) in EntityInsertCallable still expect the old DAO classes. The DAOs have been reorganized: system-language queries now live on AddressDao, and the boolean lookup is issued from AppDao, which exposes its database through a field named `database`. As things stand these two read paths no longer match the objects they are handed. They should accept the new owners and return exactly what they return today: a list of system-language entries for type 9, and a null/false/true answer for type 11. Nothing else about the reads should change.

Today the type 9 branch casts its target to SystemLanguageDao and uses its `db` four times. It uses it to begin the transaction, to run the query through DbUtil.query, and to mark the transaction successful. In between it builds SystemLanguageEntity rows from columns looked up with getColumnIndexOrThrow. The type 11 branch does the same with UserAccountDao. It reads column 0 of the first row into a Boolean that is null when there is no row or the value is NULL, false for 0, and true otherwise. Because the DAOs have moved, the objects reaching these branches are probably AddressDao and AppDao, and the old casts would fail at runtime.

The smallest fix is to change the casts and keep the query and mapping logic as it is. AddressDao seems to carry a `db` field of type AppDatabase, so type 9 only needs the class name swapped. I'll keep the local name systemLanguageDao so the mapping code reads the same. AppDao exposes `database`, which apparently is a broader type. Beginning the transaction needs it cast to AppDatabase. DbUtil.query and setTransactionSuccessful can take the field directly, as QueryCallable does with QueryDao.database. I'd rather not add accessors to AppDao just for this callable. Every use in a branch has to resolve to the same database object, or the transaction would be started on one object and marked successful on another. The comment on readOrders must also be updated so it names AddressDao.

Callers that build EntityInsertCallable with type 9 or 11 still need a look, to confirm they pass an AddressDao or an AppDao respectively. Tests should run type 9 against an AddressDao and check the SystemLanguageEntity key, title and isLink values. They should also check that a query missing an aliased column still throws. For type 11 with an AppDao, tests should cover all four cases: no row, NULL, 0, and a nonzero value such as 3.